Three class-screen behaviours have no tests, so a regression in any of them would go unnoticed. First, the "teacher reassigned" notice raised through AssignmentClassHelper should survive its screen being stopped and restored by the system, still show the teacher's message, and its "I know" button should close the restored class screen. Second, leaving the speaking classroom (YouthClassV2Activity) right after it fetches a changed textbook's course info must not drop the user back into the class. Third, the next-open-class card, once closed and then shown again for a different class, must be visible and must let the user reserve.

The class-screen test class already covers things like the PDF opening on the teacher's page and the open-class reservation count holding over two minutes. It has nothing on these three flows. All three involve state that outlives one step: a saved instance state, a pending re-entry into the class, and a view reused after a close animation. Those are the places where leftovers usually cause bugs, so I want each one tested directly. Since only tests are being added, I still need to check whether they pass against the current code or expose something that needs fixing.

For the assignment notice, I don't want to go through a whole youth classroom. A bare FragmentActivity built with Robolectric is enough to host AssignmentClassHelper in YOUTH mode. I give it an AssignmentBean with status 1 and a tip, then call onAssignment. I override restartClass as a no-op so the status handling can't restart anything and muddy the result. To simulate the system reclaiming the screen, I pause, save into a Bundle, stop and destroy the controller. Then I build a fresh FragmentActivity with setup(state). The notice coming back probably depends on it being a fragment-managed dialog. So the test asserts that the latest dialog shows the same tip text. It also asserts that clicking btn_i_know, from the youthclass module's R, leaves the restored activity finishing. Checking the restored one and not the original matters: if the button held a reference to the dead activity, nothing visible would close.

For YouthClassV2Activity, the risky moment is the one the comment describes. After a textbook change, the class requests new course info and then re-enters the class. If the user backs out in that gap, a late re-entry could flip GlobalParams.inClass back on. I call refreshCourseInfo and wait until ClassRoomViewModel's mAppointInfo has a value, so the back press lands right after the info arrives. Then I confirm with "确定" and check we are on LearningCenterActivity. Finally I idle 3000 ms and assert inClass is false. The idle has to be long enough to let any delayed enter run; a check made immediately after leaving would prove nothing.

For OpenClassReverseAfterView, I host it in a FrameLayout inside an AppCompatActivity, since the card's layout probably needs an AppCompat theme. I fill it with a first item, show it, and mark it as reserved with setResverseFinished. Then I close it via iv_cancle and idle 1000 ms so the hide animation finishes. Next I set a second item and show it again. There are two edge cases. The hide animation could leave translationY off-screen. The reserved state from the first item could leak into the second. So the test asserts translationY is exactly 0 and btn_reserve, from the classroom module's R, is enabled.

These tests need imports for Bundle, FrameLayout, AppCompatActivity, FragmentActivity and ViewModelProvider. They also need Robolectric, ActivityController, AssignmentBean, ClassRoomViewModel, OpenClassRecBean, OpenClassReverseAfterView and AssignmentClassHelper. No production code needs to change for the tests to compile.

Together the tests pin three things. The restored notice shows the right words and finishes the right screen. A quick exit after a course-info refresh stays out of class. A reused card is fully back in view and ready to reserve. They rely on device.idle for timing and on ShadowDialog.getLatestDialog. That means the dialog assertion would pass on any most-recent dialog carrying the tip text, which is acceptable here.